In the profit/loss report's email-verification flow, each time the user asks to resend the OTP, another observer gets attached to the authentication result. Repeated resends then run the resend-result handling several times for one response. It should run once per response, however many resends there are.

Inside the verifyEmail callback in ProfitLossReport, each resend request calls authenticationViewModel.resendOtp(true) and then registers a fresh Observer on getAuthObservable() with this activity as the lifecycle owner. Nothing removes those observers while the activity lives, so every resend stacks one more. The next emission, and probably each later one if the observable replays its value, is handled once per stacked observer, so the isFromResendOtp branch does its work repeatedly.

I'll add a boolean field on the activity, isObservingResendOtp. The resend call still runs every time, but after the first resend the callback returns before registering again. The one observer stays bound to the activity lifecycle, so it lives exactly as long as the flag. Removing the observer after each emission would also work, but it is clumsier with a lambda Observer, and one long-lived observer is enough. A test should tap resend several times and check that the resend-result handling runs once per response, with the OTP still resent on each tap.